The login action code is hard to read and maintain because it calls UI helpers with opaque short names. The exit prompt is built from a class called dp via be.a, and its result is checked with a_2(). Images are loaded with resmain.a_3(...). Other forms in the demo use the same cryptic calls. These should become descriptive names for the dialog command type, the prompt helper, the label accessor and the image loader. The login behaviour must stay exactly as it is: the Yes/No exit prompt, the image swaps on the SMS and login buttons, and the button layout all work as before.

In LoginActionTask.run, when the command is "back", the code calls be.t(true) and then shows a "Sign In" / "Exit Application ?" dialog. It passes an array of dp commands, " Yes " and " No ", plus the arguments 2, null, 0L and a transition from ax.a(0, true, 600). It compares the returned dp's a_2() to " Yes " and, on a match, starts an ExitTask thread. Further down, toggling between the SMS and login modes swaps button icons using UIDemoMidlet.resmain.a_3("sendsms.png") and a_3("login.png"). None of these names says what it does, so I am moving this file onto readable names: Command2 for the command type, DialogHelper.ask for the modal prompt, getLabel() for the label accessor, and getImage() on the resource holder.

This is a rename, not a rewrite. I keep every argument to the dialog call the same: the title, the message, the two labels with their padding spaces, 2, null, 0L and the ax.a transition. The equality check against " Yes " also stays, spaces included, because the label text must match exactly. I leave the other obscure calls alone for now: be.t, ax.a, e, k, b_10, a_18, p_2 and h_3. Renaming everything in one pass would be larger and riskier. Related renames are used in SettingsForm and TextItemFactory, which now use Button, and in SettingsForm also GridLayout and getImage. The declarations of Command2, DialogHelper, getLabel and getImage live elsewhere and must be renamed consistently. Every remaining caller of the old names also needs a look so the build stays intact.

To test this, I would pin down behaviour rather than names. Pressing back should show the prompt with exactly " Yes " and " No ". Choosing Yes should start the exit thread, and choosing No should not. Switching between SMS and login modes should still load sendsms.png and login.png onto the right button.